Choosing a save or backup folder whose name merely begins with the workspace or application folder's path, such as a sibling "workspace2" next to "workspace", is wrongly refused with a warning. Only the protected folder itself and folders inside it should be refused.

Both branches of the browse listener check the picked location with a plain string prefix test: `savePath.getAbsolutePath().startsWith(...)` against the absolute path of `MainLauncher.workspacePath`, and in the chooser branch also against the resolved `APP_PATH`. A string prefix ignores path separators, so a sibling directory whose name extends the protected folder's name matches and gets refused. I want a comparison by path components. `Path.startsWith(String)` does this. Converting with `getAbsoluteFile().toPath()` keeps the comparison on absolute paths, which matters in the file-dialog branch, where the path is built from `getDirectory()` and `getFile()`. Appending a separator to the string would also be an option, but it is fragile when the protected path is itself the selection. The matching check in the backup `BrowseListener` needs the same fix.

Neither form normalises `..` segments or symlinks, so that behaviour does not change. A test should show three things. A sibling such as "workspace2" is accepted. A subfolder of the workspace and the workspace itself are refused. The application folder is refused in the chooser branch.